The track record fields that the stats loader fills in have names that say nothing about what they hold. Examples are count, classes, accel, sign, ids, values, flags, fractions, scales, rating, id and timeA through timeE. The two lookup tables the loader uses, accelCurve and signCurve, are no better. Code that reads these values cannot be understood without going back to the loader to work out what each one means. The fields and tables should be renamed after what they actually represent: opponent setup, start positions, skill range, par time, medal step, rank targets and so on. Behaviour must not change.

The loader reads a track entry in a few steps. First it reads an id and a type token, then an int and a percent. After that it branches on the type's hash. For TIME_ATTACK it reads two more ints. For RACE_LINE it reads four. It then takes two start values from the tables at firstEntryIndex. The per-opponent reader maps a bike type hash to 0–3, copies the j-th entry of each table, and reads two ints, a boolean and two percents. The code works, but names like timeA, timeC, ids, values, fractions and scales tell the reader nothing. The two tables are called accelCurve and signCurve, yet they are not acceleration or sign curves at all. RaceTrack passes the table values to Car and AiDriver as start placement.

The meanings can be pinned down from where the values are used. TimeAttackHud treats timeA as the bronze/par time and timeB as the medal step. It shows id as the lap count in CHALLENGE_1_DESC. TargetsHud uses timeA as the limit and timeC, timeD and timeE as the hit targets for ranks 1 to 3. RaceTrack passes rating to every racer, which fits a drag multiplier. The classes entries choose the opponent model. The per-opponent ints go to AiDriver as a skill range, and the boolean and the two percents go in as traffic, overtake and brake parameters. So the new names are: parTime, medalStep, lapCount, rank1Hits to rank3Hits, dragMultiplier, opponentCount and opponentBikes, startOffsets and startLaterals, minSkills and maxSkills, trafficFlags, overtakeChances and brakeFactors. The tables become startOffsetTable and startLateralTable.

I am keeping this a pure rename rather than also reshaping the data, for example into per-opponent objects. The arrays are allocated together in allocate, and AiDriver takes them as parallel arguments. Restructuring would touch constructor signatures and add risk for no runtime benefit. The timeA field is shared between the TIME_ATTACK and RACE_LINE branches. Both use it as a time limit, so one name, parTime, fits both and I should not split it. The comment about firstEntryIndex stays correct as written, because the index semantics do not change.

Everything that reads TrackRecord has to move with it. That includes RaceTrack, TargetsHud, TimeAttackHud, the allocate method and its doc comment, and probably other HUDs or menus that read these fields. The project's other renames also touch GameSettings and GameApplication, and those methods get clearer names too. I still need to search the whole project for any remaining use of the old field names, since Java will only catch the ones that fail to compile. Reflection or string-based access is unlikely, but I should check for it.

A test should load a known stats file and check three things. For a TIME_ATTACK track, parTime and medalStep should come out in read order, and the medal thresholds should be par, par minus step, and par minus two steps. For a RACE_LINE track, parTime and rank1Hits to rank3Hits should be read in order. The player start values should equal the table entries at the computed index. For opponents, each opponentBikes code should match its type hash, and the per-index arrays should hold the same values the old fields did.